When a user opens the support email flow, the screen only triggers a background config sync. Nothing sends the user's app logs, so support staff get a message without the diagnostics they need to investigate. The screen should upload the user's logs in the background, fire-and-forget, when that step runs. It should also keep building its support topics from remote config, falling back to a single "Billing" topic when that config is missing or unreadable.

Right now ZalmeVoViewModel takes a ConfigSource and, inside scope.launch on the injected dispatcher, calls configSource.sync(source). The caller does not wait for it. That launch is the one background side effect of this flow, and it does nothing to get diagnostics to support. I want the same launch to upload logs instead. So I'll inject the log uploader (app.logs.LogUploader) and call uploadLogs(source), keeping the injected scope and dispatcher so it stays non-blocking. I'll keep the constructor parameter name configSource for now to keep the change small. The name is now misleading and is worth renaming later.

The logging helper's package has moved, so Logger2 now comes from logging instead of gn. The remote config model has changed too. The support topics JSON is now read from remoteConfig.title rather than supportConfigJson, probably because the model's field was renamed. I still need to check that title really carries the SupportConfig JSON. If it holds plain text, gson parsing will throw on every load, and users will silently get only the "Billing" fallback. The try/catch and that fallback stay as they are, and the error log still prints the raw value.

Other files need updating too. Dependency injection must provide LogUploader where ConfigSource used to be bound, and every call site of Logger2 has to use the new import. Tests should check that the action launches uploadLogs with the given source on the injected dispatcher without blocking. They should also check that valid JSON in the config field becomes the parsed tags, and that malformed or empty JSON falls back to a single "Billing" entry.